Several ad adapters carry odd, numbered identifiers such as TAG16 and loadSplashAd2 that don't match their meaning or the naming used elsewhere. These make the code harder to read and search. Give them plain, descriptive names with no change in behaviour.

In TTSplashAdapter the log tag constant is called TAG16. The method that builds and requests the splash ad is called loadSplashAd2, and the onSuccess callback from TTInitManager's initSDK calls it. The numeric suffixes are unclear and carry no meaning. Nothing else named loadSplashAd in this class seems to clash, so the natural names are TAG and loadSplashAd. The SDK call inside the method is also named loadSplashAd, but it lives on a different object, so there's no ambiguity. The same cleanup applies to sibling adapters: GDTInterstitialAdapter's TAG5, and the loadFeedAd2 and loadRewardVideoAd2 methods in the KS native and rewarded adapters.

This is a pure rename of private members. No signature visible to callers changes. I still need to check that every reference to TAG16 in the file is updated, probably in log calls further down, so that it still compiles. No new test is needed. The existing load paths should behave exactly as before, so a compile plus a quick splash load smoke test is enough.